In SignatureCaptureHandler, the loop that counts pickups per stop uses a local variable named prpJS, and its meaning is unclear. ScanOnOffHandler has locals with the same prefixes (prs, prp_). The names should say what each variable holds, so the counting logic reads plainly and is easier to maintain. Behaviour must not change.

When pieceTemp.JobStopIDs is not empty, the loop goes through appData.vJobStops. It casts each element to JobStopItem and compares its JobStopID with pieceTemp.JobStopIDs. On a match it increments stop2pickups at that item's vStopIndex, and the !found condition then ends the loop. The casted element is held in prpJS, a name whose prefix is unclear and tells a reader nothing. I want to rename it to jobStop. The name matches the type, and the loop only ever looks at one job stop at a time.

This is a pure rename, so the comparison, the early exit and the indexing into stop2pickups all stay exactly as they are. ScanOnOffHandler gets the same cleanup, with names such as linkedJs, otherJs and dlPiece that separate each role there. There is no new behaviour to test. Compiling and running the existing pickup counting unchanged is enough to confirm nothing shifted.